The Viewport message class, like several other protobuf-lite message classes in the project, fills its static parse helpers and newBuilder factories with explicit casts. Examples are (Viewport) in front of every GeneratedMessageLite.parseFrom and parseDelimitedFrom result, (Builder) on DEFAULT_INSTANCE.toBuilder(), and a double cast in newBuilder(Viewport prototype). These casts add noise, can draw redundant-cast warnings, and hide the real generic types these APIs already carry. The aim is for these methods to read cleanly and rely on the library's generic typing, with no change in behaviour for callers.

Right now every static factory on Viewport wraps the library call in a cast. The ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom cast the result of GeneratedMessageLite.parseFrom to Viewport, with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. newBuilder(Viewport prototype) casts twice: once on toBuilder() and once on the result of mergeFrom. Viewport extends GeneratedMessageLite<Viewport, Viewport.Builder>, and its Builder extends GeneratedMessageLite.Builder<Viewport, Builder>. With those type parameters in place, the statics should already return Viewport, and toBuilder() and mergeFrom should already return Builder. That makes the casts redundant rather than load-bearing.

The fix is to drop the casts and let Java's generic inference do the work. There are other options. I could keep the casts and suppress warnings, or add a private helper that does the cast once. Neither makes sense when the types line up on their own, and both add more code than they remove. I want the behaviour to stay exactly as it is. DEFAULT_INSTANCE is still the prototype, and the prototype overload still starts from the default and merges the argument in. Only the cast noise goes.

The edge case is newBuilder(Viewport prototype). Its chained mergeFrom has to resolve to the overload that returns the concrete Builder, not some wider supertype. If it resolves to a wider type, removing the outer cast turns a cast into a compile error. The same risk applies to toBuilder(). I still need to confirm that the GeneratedMessageLite version this project builds against declares those methods with the self-typed generic return. I also need to confirm that the static parseFrom and parseDelimitedFrom methods are generic in the message type, so that DEFAULT_INSTANCE fixes the type. If any of them returns a raw or wider type, that particular cast has to stay. A good compile is the real test, so I will build the whole module rather than trust my reading.

Viewport is not the only class like this, so the cleanup should be consistent. FloatPair, DetectionFeature, Document and Profile have the same pattern. Their builders cast this.instance before calling getters and static setters. Their newBuilder factories cast toBuilder(). Their parse helpers cast the result. Profile's parsing code casts this.detail_.toBuilder() to Image.Builder and builder.buildPartial() to Image. The same reasoning holds in each place as long as the field or instance is typed by the generic parameter. This probably covers more message classes than these, so I should sweep for the pattern rather than stop at the ones I remember.

Tests should pin down that nothing observable moved. For Viewport, I would round-trip a populated message through serialization and each parseFrom overload, including the delimited form via an output stream. Each should come back equal to the original. newBuilder() should build something equal to the default instance. newBuilder(prototype).build() should equal the prototype. The similar builder getters and setters in the other classes deserve a quick set/get/clear check as well.